The make-up lesson replay screen does not work as a whole. The activity drives playback through a generic player controller whose calls do not match the talk-fun replay presenter that actually handles these lessons. Its calls to the floating control overlay, the courseware downloader and the connectivity receiver use names those classes do not offer. The presenter in turn asks the activity for values under names it does not have. I want the screen to build and play a make-up lesson end to end. Other screens also need one reliable way to open it with the course, subject name and course status it expects.

Right now the activity holds a `PlayerController` and calls `startWithToken`, `onActivityResume`, `swapVideoAndPpt`, `attachWindow`, `setSpeed`, `seekTo` and similar on it. The replay logic for these lessons lives in `ZalrerexMakeMissedLessonPresenter`, which is built around the talk-fun SDK listeners and writes the watch-history record. The activity and the presenter were written against two different vocabularies. The activity's calls on `VideoFloatFragment` (`setCourseName`, `setDuration`, `setState`, `setSeekProgress`, `onVideoWindowOpened`) probably also do not match what the fragment exposes. The presenter asks the activity for things like `getClassNumber`, `getModuleName` and `getTeacherUnitId`, and those names do not exist on the activity.

I could write an adapter so the activity keeps its current vocabulary, or rename the presenter's methods to the activity's names. Either choice spreads the mismatch further. The presenter's names (`handleToken`, `initSDK`, `setPPtContainer`, `setVideoContainer`, `changeVideoAndPpt`, `speedPlay`, `setSeekBarProgress`, `setShowVideo`/`setHideVideo`, `getEndPoistion`) are what the rest of the replay code already uses. So I'll change the field type to the presenter and point every call at its existing API, even where a name is odd, like `getEndPoistion` or `setplay`. The open and close paths of the overlay collapse into `setVideoWindowOpen(true/false)`, which the activity already uses when building a fresh overlay.

The presenter side needs matching fixes. The history record should read `getClassId`, `getSubjectsName`, `getTeachUnitIdText`, `getCourseTime`, `getReadTime`, `getCourseTeacherName` and `getPdfDownloadUrl` from the activity. The mapping deserves care: the creation-time field takes the course time, and the course-time field takes the read time. The presenter should implement the shared `Callbacks` interface rather than the receiver's nested listener type. That lets the activity hand it to `connectionReceiver.addListener`. One overlay setup only offers the quality switch for an adaptive stream, so the presenter gets an `isAdaptiveStream` flag. Nothing sets it, because talk-fun replays come as one fixed stream. The activity declares `CoursewareDownloadListener`, renames its callback to `onDownloaded` so the `@Override` binds, and asks the downloader for `downloadMakeUp`, since the PDF url here is the make-up one.

For callers, I'll add a static `newIntent(Context, CourseEntity, String, int)`. It puts "courseEntity", "courseSubjectsName" and "courseStatus", which are the keys `initCourseData` reads. That way nobody has to repeat the extra names by hand.

Ordering matters. The presenter is created in the course-data setup, not in `onCreate`, and the connection receiver and the token path depend on it already existing. The receiver is registered only when there is no network and no token, and `onDestroy` unregisters under the same condition. I'm keeping the existing lifecycle guards as they are: `onResume` and `onStop` forward only while `isPlaying`, while `onPause` and `onDestroy` always forward. `requestPlayback` keeps its null check. The swap handlers still branch on `isVideoOnMain` to choose which surface moves into the window. Other callers of the old controller or the old fragment names probably exist elsewhere and still need a look.

A test should check that `newIntent` produces extras `initCourseData` reads back correctly, including an int status. Within the screen it should pin these behaviours down:
- speed indices 1 to 4 map to `playbackSpeeds[0..3]` and set `playbackSpeedIndex`
- `seekToSecond` passes milliseconds divided by 1000
- with video on the main area the window gets the PPT container, otherwise the video container
- a rotation hands the overlay the presenter's end position and play state

On the presenter side, the saved history entity should carry the mapped getter values and the "talk-fun" provider.